The favorites fragment calls and overrides Fragment methods under short names whose meaning is unclear (h1, h, c0, g0, o1). Nobody reading it can tell which of these are lifecycle hooks, how the fragment gets its arguments, or where its context comes from. That makes the screen hard to maintain and hard to check against the standard Fragment API. The fragment should use the standard Fragment method names for creating the view, passing arguments, reaching the host activity and receiving visibility hints. Its behaviour should stay the same: a two-column favorites grid with row dividers.

Today FavoritesFragment hands its index bundle to the new instance through h1. It builds its GridLayoutManager, FavoritesDao, FavoritesAdapter and DividerItemDecoration from this.h(). It overrides c0, g0 and o1, and each override either just calls super or inflates the layout and sets up the recycler. From how they are used, h1 probably sets arguments, h returns the host activity, c0 is onCreate, g0 is onCreateView and o1 is setUserVisibleHint. The names themselves say none of that. An override under such a name is only a lifecycle hook if the base class exposes exactly that name, which is fragile and opaque.

I'll move each call to its standard counterpart: setArguments, getActivity, onCreate, onCreateView and setUserVisibleHint. For the context I keep getActivity rather than requireContext. The other call sites use p() where they need requireContext, and matching h() to getActivity keeps the meaning of each call unchanged rather than folding two different accessors into one. setupRecyclerView runs from onCreateView, so the fragment should be attached and getActivity should be non-null there. The onCreate and setUserVisibleHint overrides still only forward to super. The adapter is still published to AppState.downloader, and the span count stays at 2 with divider orientation 1.

The same renaming has to happen everywhere these names appear. That includes DownloadedFragment, BannerViews (where p() becomes requireContext), JsonLoadTask's use of fragment.h() and fragment.p(), and probably other callers, which still need a look. A test should check three things. First, newInstance stores the index in the fragment's arguments under the decoded key. Second, creating the view inflates the layout and attaches a two-column GridLayoutManager and an adapter. Third, AppState.downloader ends up pointing at that adapter.